The binding classes, ThreeRowBinding among them, override data-binding hooks under opaque one-letter names: B, s, w, x and D, plus a component type called e_2. Nobody can tell what these methods do or how they relate to the data-binding framework without tracing them. They should use the framework's real names and signatures so the bindings are readable and line up with the standard ViewDataBinding contract. The bindings also need to reject variables they do not support.

Today ThreeRowBinding keeps a synchronized dirtyFlags field. s() clears it to 0. w() reports whether it is nonzero. x() sets it to 1 and then calls D() outside the lock. B(int, int, Object) always returns false. Going by this behaviour, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and e_2 is DataBindingComponent. The odd names make the class hard to read and hide how it fits the framework. I rename them, and I make the constructor take DataBindingComponent. onFieldChange gets the standard parameter order (int, Object, int) instead of (int, int, Object), so the parameters move rather than just being renamed. Each binding also gets setVariable returning false, since these layouts declare no variables.

This can't be a local rename, because the overrides must match the superclasses. SingleViewBinding4, SingleViewBinding3, IconBinding3 and the other bases, and probably a shared base above them, have to expose the new names and signatures together. Every sibling binding also changes in the same step: ViewPairBinding, ItemAvatarBinding2, ActivityHelpBinding, HeaderBinding3, TitleItemBinding and ScreenElevenBinding. Callers of the old names elsewhere still need a look. The Javadoc comments mention w(), x() and D(), so they need updating too. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange return false.